Several methods on the price shop API client are named for things they don't do. The method named closeShop actually deletes the shop's notice, and the code carries a comment apologising for that. updateShopInfo edits the notice text. The four "upload shop images/cover/photos/attachments" methods really save the four editable sections of the shop profile. Callers have to carry comments to explain which call does what, which invites mistakes. Each method should be named for what it actually does, with no change to the requests sent or to screen behaviour.

Today the client implements the PriceShopApi interface with six methods whose names don't match their behaviour. closeShop builds an empty RequestParams, posts to /PriceShopInfo/DelNotice and logs under "delNotice json:". Above it sits a comment saying that, despite the name, it deletes the notice. updateShopInfo sends one "content" parameter, and its only caller is the notice editing screen. The four upload methods each send "type" and "text" plus an image list. EditShopInfoActivity picks one of them by editType 1 to 4, always passes 3 as the first argument, and returns null for any other type. That screen also needs a comment to map sections to method names.

The cause is just naming. The behaviour is fine, but the names describe a shop-level action, such as closing or uploading a cover, while the requests act on the notice or on a profile section. I will rename in place: modifyNotice and deleteNotice for the two notice calls, and updateDescription, updateContact, updateCollection and updateAfterSale for the four section saves. Those last four names probably follow what each section holds. I'll confirm that against the endpoint each one posts to before settling on them.

The code itself suggests a cheaper path, which is to keep the names and lean on comments, as the "Despite the method name" note and the mapping comment in the activity already do. That is the habit I want to end, because comments drift and callers still read the wrong name first. I also don't want delegating aliases next to the old names. That would leave two names for each call, and the misleading pair would live on. A clean rename across the interface, this class and every caller is small enough to do in one go.

Several things have to move together. The interface declarations need renaming. EditShopInfoActivity's four calls need renaming, and its comment should list the new names while keeping the facts it states: the first argument is always 3, and any other type gives null. NoticeInfoActivity should call deleteNotice, so its explanatory comment can go. EditNoticeInfoActivity should call modifyNotice. In this class, the comment above the DelNotice post becomes redundant. The Chinese comments in the interface still describe avatars, covers and closing the shop, so they need a look too. Any other implementers or mocks of the interface will need the same renames, and I still need to search for them.

Nothing should change at runtime. Parameters, endpoints, log tags and the editType branching all stay as they are. A test should check that each renamed method sends the same path and parameters as its old counterpart: deleteNotice posts to /PriceShopInfo/DelNotice with no parameters, modifyNotice sends "content", and each section method sends "type" and "text" with the images. It should also check that editType values 1 through 4 still reach the matching method, and that any other value still returns null.